The heart rate session interactor refers to RxJava through unreadable short names: the class `j`, the utility `i` from `rx.c.e`, and calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which call picks the worker thread, which one switches back to the main thread, and which one maps a result. Neighbouring classes that load and update workout sessions are being moved to the real RxJava names. This file should follow so the codebase is consistent and its threading and chaining can be reviewed. Behaviour must not change.

Today the interactor builds its RxJava chains with opaque identifiers. It imports `rx.j` and `rx.c.e.i`. It returns `j<WorkoutSession>` from `loadSession`, and it calls `j.a(...)` around a `ListSizeSubscribe` built from the count and save sources. On the loaded source it calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It uses `.b(new Func1...)` after `createInstance` and after `HeartRateSessionCounter.count`, and `i.a(session)` to wrap a session that already exists. The names say nothing. I have to read them from how they are used: a scheduler passed to `b` means subscribe-on, one passed to `a` means observe-on, a `Func1` passed to `b` that returns a plain value is a map, and `i.a(value)` wraps a single value.

The other classes that change alongside this one settle the mapping. They turn `j` into `Single`, `rx.c.e.i.a` into `ScalarSynchronousSingle.create`, the Func1 overload of `b` into `map`, the flatMap-style `a` into `flatMap`, and `j.a(listSizeSubscribe)` into `Single.create`. I apply exactly that mapping here. The two Func1 calls become `map`, because their callbacks return plain objects, such as the `WorkoutSession` with a zero duration, rather than another source. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order as now.

I leave the existing quirks alone. `loadSession` still unboxes a null id and throws before any loading starts. A session with no `activityInstance` still throws NullPointerException when the new `HeartRateSession` is built. The stray `System.currentTimeMillis()` call also stays. This is a rename only. For the test, I would check that `loadSession` subscribes on io and delivers on the main thread. I would also check that an existing session is emitted unchanged, and that a missing one is created with `TimeSpan.ZERO` as its duration. Other users of `loadSession`'s return type still need a look.